Several names in MiscUtils mislead readers about what the code does. The boolean on readSamplePosition reads as a byte-width flag, but it picks between a raw sample number and a raw value multiplied by streamInfo.b, which is the variable-block-size choice. The int on validateFrameHeader is called a blocking strategy, yet it is compared with the whole value above the low 16 bits. A local holding the block size code has an unrelated name. The wrapping helper, makeSerializable, should be called memoize, and callers must use that name. Behaviour must not change.

Right now readSamplePosition takes a boolean called firstByteIsWide. When it is true, the raw value goes straight into sampleNumberHolder.a. Otherwise the raw value is multiplied by streamInfo.b. The method's own comment gives 10 × 4096 = 40960 as the example. Nothing about this branch concerns byte width. It is the fixed-versus-variable block size decision, and validateFrameHeader already computes a local called isVariableBlockSize for exactly that. Naming the parameter isVariableBlockSize lines it up with that local and with what the branch actually does.

In validateFrameHeader, the parameter blockingStrategy is compared with frameHeaderLong >>> 16. That is every bit above the low 16, so the argument is the full expected start marker. The blocking strategy is only its lowest bit, which the code then pulls out with & 1L. I will call the parameter frameStartMarker and update the comment that refers to it. I am keeping the local blockingStrategyBits as it is. The local frameStartAgainVal holds bits 12..15, which the comment identifies as the block size code, and it is passed to blockSizeFor. Calling it blockSizeCode removes the confusion.

The wrapper helper returns its argument unchanged if it is already a j5_2 or an x4.i5_2. Otherwise it wraps, with a separate path when the argument is Serializable. The test expects a plain lambda to come back as a j5_2 and expects a second call to return the same instance. The current name puts serializability first, but the wrapper's purpose is probably to cache the supplied value. I still need to read j5_2 to confirm that before I settle on memoize. This is the one change callers see. Renaming it breaks every call site, so I will search the project for makeSerializable and update each use, starting with MiscUtilsTest. I considered adding a new method and keeping the old name as a delegate. That would leave two names for one behaviour, so I am doing a straight rename.

Every change here is a rename of a parameter, a local or the method. Conditions, shifts and masks stay exactly as they are, and the order of reads from data does not change. The existing test already covers the wrapper. It should keep checking that a lambda comes back as a j5_2 and that wrapping that result again returns the same object, now through memoize. It is also worth a quick check that the current frame-header and sample-position tests still pass unchanged, which confirms that only names moved.